The constructor and setters of InnitEvent and the other response-data model classes use placeholder parameter names such as str, str2 and i. These say nothing about what each argument holds, which makes the classes hard to read and call correctly. Rename them to match the fields they set, with no change in behaviour.

Today InnitEvent(String str, String str2) wraps str in a new InnitParameters as the meal URI and stores str2 as event_type. It sets event_time from TextUtil.iso8601Time(System.currentTimeMillis()). The setters take str or i and assign them to event_time, event_type and id. The logic is correct, but at a call site nothing tells you which string is the URI and which is the type. Two adjacent Strings are easy to swap. The cleanest fix is to name each parameter after the field it writes: meal_uri, event_type, event_time, id. That lets the body read this.event_type = event_type, and it matches the snake_case field names the class already uses.

Renaming parameters changes no signatures, so callers need no edits. The same cleanup runs through InnitParameters, EventsList, HomeResponse, Ingredient, InnitItem and the other model classes so they stay consistent. setParameters already has a descriptive name, so it stays as is. Since behaviour is meant to stay identical, existing tests should still pass. A test worth keeping checks that the constructor puts the first argument into getParameters().getMealUri() and the second into event_type. Rating and popup_id should stay null, and id should stay 0 until set.